The touch entry points on ButtonController have misleading names. The drag handler is called pressAt, the release handler is called hoverAt, and the press handler is called tapAt. Anyone wiring up or debugging pointer input can easily call the wrong one. The names should say which touch event each method handles.

Each of the three methods rotates the raw point with ButtonController.transformPoint and records it under a mode. The drag entry records mode 2 and forwards it to InputListener. The release entry records mode 1 and the press entry records mode 0. Their Javadoc already says drag, release and press, but the names say press, hover and tap. That mismatch is the whole problem: pointerDragged calls pressAt, and pointerReleased calls hoverAt. I'm renaming them touchDragged, touchReleased and touchPressed to match the docs and the pointer callbacks that call them. The bodies stay exactly as they are.

The methods are package-private and final, so the only callers to update are probably the three pointer methods in the other class. I still need to search for any other reference, including reflection or string lookups. No behaviour changes. A test should check that pointerPressed, pointerDragged and pointerReleased still record modes 0, 2 and 1 with the rotated coordinates.